The shared fields on Screen that every menu screen passes into MenuItem and MenuEntry have misleading names. The one called backColor is passed in the font slot, for both text labels and image items and for the entry itself, so it reads as a colour when it is really the default font. The one called smallFont reads as a particular small font when it appears to be the default font's metrics. Anyone building or adjusting a tab row or profile header is easily misled. Please give both fields names that say what they hold, with no change to how any screen looks or behaves.

Today F1MenuScreen builds its tab row (Profile, Stats, Results, Career), the profile header and one row per season. Each text MenuItem gets Screen.smallFont as its last argument. Each image MenuItem, meaning the country flag and the driver portrait, gets Screen.backColor. Every MenuEntry also gets Screen.backColor as its last constructor argument. DriverScreen, F1Screen and DriverProfileScreen follow the same pattern, except that they pass Screen.backColor even for their text labels.

The trouble is naming, not behaviour. backColor sits in the same parameter position as a font in every one of these constructors. So whatever it holds is used as a font, and the name suggests a background colour. smallFont fills the slot that text items use in F1MenuScreen. It is probably the metrics of the default font rather than some separately chosen smaller face. I want names that match what the objects are: defaultFont in place of backColor, and defaultFontMetrics in place of smallFont. The declarations on Screen change with them, and I still need to check how those fields are initialised so the new names are accurate.

I am keeping this a pure rename and mapping each call site one to one. Every backColor becomes defaultFont, and every smallFont becomes defaultFontMetrics. It is tempting to make the screens consistent while I am in here, since F1MenuScreen passes the metrics-like field to its text items and the other three screens pass the font field. Doing that would silently change what those labels are drawn with. That is a rendering change and belongs in its own task, so I leave each screen's choice exactly as it is. An IDE-driven rename across the project is the right tool. Hand edits risk missing a site, and other screens that are not part of this task probably use these fields too. A compile would flag any old name left behind, but it would not catch a wrong swap between the two fields, which have different roles.

In this file the surrounding logic stays untouched. That covers the event codes 2010, 2013 and 2015 on the tabs, Stats having no event code, the alignments 5, 92, 179 and 266, and the styles. The season loop still runs from seasonCount - 1 down to 0 and tags each row with event 2012 and its original array index. The comments about lower-cased asset paths and the need for a loaded profile and a non-null replay still apply as written.

The two fields need separate treatment. The image items in the header took backColor, not smallFont, and they must take defaultFont. The text items in the same header, such as the full name, took smallFont and must take defaultFontMetrics. Mixing these two up inside a single array is the easiest mistake to make. The season rows have two text items, the label and the ">" marker, and both move to defaultFontMetrics.

For verification, the project must compile with no remaining references to the old names. Any test that builds these screens with a stub profile and replay should produce the same item count, event codes, alignments and styles as before. Ideally it would also check that each item's font reference is the same object it was previously, which pins down that the rename did not swap the two fields anywhere.